The MOF metaclass proxy classes carry a lot of pointless ceremony. Methods that can only ever return a fixed value first store it in a throwaway local and then return that local. The init code builds a named array only to copy it into a field. This makes the classes noisy and harder to review. Tidy them so each body states its constant result directly, with no change in behaviour.

In MofClassClass, isSingleton and isAbstract each declare a boolean set to false and return it. refGetEnum and refCreateStruct declare a RefEnum or RefStruct initialised to null and return it. The init block fills ___qualifiedNameOfType and ___qualifiedNameImmediatePackage from local arrays named after the fields. None of these locals is read anywhere else, so they add nothing. I will return the literal directly and assign each field from an array creation expression, new String[] {"Model", "Class"} and new String[] {"Model"}. The field name then shows at once what is being set. The MOF id string and generator version stay exactly as they are.

The same pattern repeats across the sibling metaclass proxies. Those include AttributeClass, ReferenceClass, OperationClass, ConstantClass, CollectionTypeClass and MofException's init. I will apply the identical rewrite there, leaving the existing comments and signatures alone so only the method bodies change. A bare array initializer only works in a declaration, so the field assignment needs the explicit new String[] form. Each call still gets a freshly allocated array, as before. Behaviour must not move: a test should pin that refGetEnum and refCreateStruct return null and that isSingleton and isAbstract return false. It should also check that the qualified-name fields hold {"Model","Class"} and {"Model"} after construction.